On the blood pressure history screen, rotating the device, or coming back after the system has killed the app in the background, leaves the week, month and year charts stacked on top of one another. Each restore adds another copy, so the views overlap and the wrong chart can show through. After a restore the screen should look as it did before: each of the three fragments exists once in the container, and switching tabs shows exactly one of them. The weight history screen has the same problem and needs the same fix.

The activity keeps three fields: historyBloodPressueWeekFragment, historyBloodPressueMonthFragment and historyBloodPressueYearFragment. During setup it wires the radio buttons and calls weekRadioButton.performClick(). Each onClick branch creates its fragment and adds it to R.id.container only when the field is null. It then shows that fragment and hides any other fragment that is not null. The fragments are added without a tag. On a fresh start this works. After a rotation or a process restore, though, the FragmentManager has already put back the fragments it saved, while the new activity's fields start out null. performClick therefore creates a second week fragment and adds it beside the restored one, and the restored month or year fragment is never hidden because its field is null. That is where the overlap comes from.

The fix is to make the restored fragments findable and then adopt them. I give each add call a tag: "week", "month" or "year". Right before performClick, I look up each tag with findFragmentByTag and store the result in the matching field. On a fresh start every lookup returns null and the behaviour is unchanged. After a restore the fields point at the live instances, the null checks skip the add, and the show and hide calls act on the real fragments. I also considered skipping performClick when savedInstanceState is non-null. That alone leaves the fields null, so the next tab click would add a duplicate anyway. Adopting by tag fixes both the startup path and later clicks.

Some edge cases. A tab that was never opened before the restore has nothing saved, so its lookup returns null and it is created lazily as before. The casts assume each tag maps to exactly one fragment type. That holds because each type is only ever added under its own tag. performClick still runs after a restore, so the week tab is selected again and the week fragment is shown, with the restored month fragment hidden when it exists. HistoryWeightActivity has the same structure and gets the identical change. Other history screens that follow this pattern probably need a look too.

A test should rotate the screen, or recreate the activity, after opening each tab. It should then assert that each tag resolves to a single fragment and that the manager's fragment list has no duplicates. It should also check that exactly one fragment is visible after switching tabs, and that further tab clicks add nothing new.